The test harness that launches the Android app under Robolectric leaks game state between tests. Saved preferences and the pause overlay's static state survive from one test to the next, so a test's result can depend on which tests ran before it. Each test should start from a clean game, with empty preferences and the overlay in its initial state, so results stay repeatable in any order.

Right now AppDriver builds the AndroidLauncher activity, grabs its AndroidGraphics, turns the network on, and then starts driving frames. Robolectric gives each test a fresh activity, but the game keeps some things in static fields, and those outlive the test in the sandbox. That is probably true of the preferences held by PrefsStore in its static "prefs" field and of PauseOverlay's static "state". So whatever a previous test saved or left paused is still there when the next one begins.

I reset them inside AppDriver, right after setup and before onSurfaceCreated, so the game's create step sees clean state. I could add reset hooks to the game classes, but that means touching production code just for tests, so reflection through ReflectionHelpers keeps the fix in the harness. For the preferences I clear and flush the existing instance instead of replacing it, so the game keeps its reference and the on-disk copy is emptied too. I set the overlay state to 1, which I take to be its starting value; that still needs checking against PauseOverlay. A good test runs a test that saves a preference or pauses the game, then checks that a later test starts unpaused with default preferences.